In the wallpaper theme picker, choosing a different wallpaper does not always move the selection outline. When the same wallpapers are shown again with only the selected one changed, the old row stays outlined. Callers, including Java code, need the new selection to show reliably.

WallpaperThemeAdapter is a ListAdapter keyed on WeatherWallpaperRes through GenericDiffCallback. The selected outline depends on selectedId, and the comment on selectedId already notes that changing it does not rebind rows. A caller that sets selectedId and resubmits the same list gets no rebind, because the diff sees the same items and does nothing. Java callers also have to go through generated getters and setters for wallpapers, selectedId and onItemClick. Marking those properties @JvmField exposes them as plain fields to Java.

I'll add a submitWallpapers method. It submits a fresh ArrayList copy, so it never reuses a list instance that ListAdapter has already seen. After the diff commits, its callback calls notifyDataSetChanged so every row is rebound with the current selectedId. Comparing old and new selection to pick out rows would work too, but the adapter doesn't keep the previous id. A full redraw is simple for a short list, and I'll suppress the NotifyDataSetChanged lint. Callers probably need to switch to the new method; that still needs a look. A test should set selectedId, resubmit an identical list, and check that only the new row is outlined.